The IM API definitions do not build against the current networking helpers. Their base URL is assembled from an environment prefix and host that no longer match how the rest of the app, such as teacher avatar URLs, resolves the server. IM calls should compile and hit the same host.

Right now getBaseUrl glues ServerEnvironment.getUrlPrefix() to ApiHost.getHost() and appends "/im/android/". createApi asks RetrofitFactory.getInstance() for the API. The teacher avatar code is moving to HostManager.instance.baseUrl(), so IM requests should derive their base from that same call. Otherwise the two could point at different servers. I keep the trailing "/" because, as the comment says, it makes the relative endpoints resolve under /im/android/. I also keep building the API at call time, so a host switch takes effect on the next call.

RetrofitFactory now needs an argument. I pass 0, though what that index selects is unclear, so I still need to confirm it is the right client. The interface body refers to ApiCall, Endpoint and RequestParam. I import these as aliases of Observable, GET and Query so the existing declarations resolve unchanged. The login manager must switch from ImApi.getService() to IMApis.createApi().

I also need to check whether baseUrl() already ends in a slash, because that would give a double slash. A test should pin down that getBaseUrl equals the host manager's base plus "/im/android/".